Our activities cast the result of every `findView` lookup by hand, for example `(LinearLayout)`, `(RadioGroup)` or `(PullToRefresh)`. This clutters the setup code and repeats the field's type on every line. View lookups assigned to typed fields should read without these casts, and screen behaviour must stay exactly the same.

In this activity's setup, `gressLayout`, `rgStatus` and `refresh` are each filled by a `findView` call with an explicit cast to the field's type. That pattern repeats across many activities, such as the coupon, sales, case and shop screens. The casts add no information, because the field declaration already names the type. I want `findView` to take its return type from the assignment target, so these plain assignments can drop the cast. I need to check that the base activity's `findView` returns an inferred generic type. If it still returns a bare `View`, it has to change first. Otherwise every one of these lines stops compiling.

Removing the casts does not change runtime behaviour. If the layout holds a different view type than the field expects, it still throws a `ClassCastException` at the assignment, as it does now. Some call sites have no assignment target and call a method straight on the result, like `((TextView) findView(R.id.btnFrom)).setText(...)`. Those keep their cast, since inference has nothing to work from there. To verify, the project should compile, and this screen should still wire the radio-group listener and the pull-to-refresh update handler as before.